The lifecycle rule editor still works against our own in-house bucket lifecycle classes, while the rules table, the rules list dialog and the cell renderer are moving to the lifecycle model from the JetS3t library. The single-rule dialog has to follow. It should open and save the same kind of rule object the list dialog hands it, so that adding or editing a rule keeps working. The rule name, path prefix, enabled flag, and transition or expiration (by days or by date) should all behave exactly as users know them today.

Today LifecycleRuleDialog keeps a BucketLifecycle.Rule. In its constructor it fills prefixField from rule.getName() and ruleNameField from rule.getPrefix(). On OK it writes them back with setName and setPrefix. It sets enabled from the checkbox. Then, in days mode or date mode, it either sets days or a date on rule.getOrCreateTransition() and rule.getOrCreateExpiration(), or clears them with setTransition((BucketLifecycle.Transition) null) and setExpiration((BucketLifecycle.Expiration) null).

The need comes from the surrounding code. LifecycleRulesDialog now builds rules with new LifecycleConfig().newRule(...), reads them from tableModel.rules.getRules(), and passes a LifecycleConfig.Rule into this dialog's constructor. It also reads ruleDialog.rule back as LifecycleConfig.Rule. So the field type, the constructor parameter and every call inside the dialog must move to org.jets3t.service.model.LifecycleConfig. The naming there is different: a rule has an id, so getName/setName become getId/setId. The field mapping stays as it is, and prefix handling is unchanged.

LifecycleConfig.Rule has no getOrCreate helpers. What it offers is getTransition()/newTransition() and getExpiration()/newExpiration(). I could add a small private helper in the dialog for each. There are only four call sites, so I'll inline the choice instead: reuse the existing object if it isn't null, otherwise call the new... method and set days or date on the result. This keeps edits to an existing rule working on its current transition or expiration rather than replacing it. I'm assuming newTransition/newExpiration attach the new object to the rule, the way getOrCreate did; that still needs a look in the library. The null clears keep explicit casts, now to LifecycleConfig.Transition and LifecycleConfig.Expiration. I'm keeping them in case the setters are overloaded and a bare null would be ambiguous.

There are edge cases. A rule that already has a date-based transition can be switched to days mode. Whether setDays on that object clears the old date depends on the library's TimeEvent, and I should check that. The renderer now formats LifecycleConfig.TimeEvent values, so whatever is stored must still render. Unchecked boxes must still remove the transition or expiration entirely. The list dialog copies id, prefix, enabled, expiration and transition from the edited rule into a newly added one, so every one of those must be set by the time OK returns.

A test should open the dialog on a fresh rule and set the id, prefix and enabled state. It should then check four cases: a transition in days, an expiration by date, unchecked boxes clearing the transition and expiration, and editing an existing rule reusing its transition object instead of creating a second one.